After one store search narrows the list, a second search with different keywords only looks through that narrowed result. A store from the page's full list that the first search dropped can no longer be found. Every search should look through the full list the page passed in.

Right now SearchTask filters `activity.storeListJson`. It keeps each store whose `storename` or `address` contains the keywords and posts the matches back as {"store":[...]}. That field probably gets replaced by each search's result, since the confirm callback reports the narrowed list as `storeListJson`. So a search for "Road" followed by "Gulou" only searches the "Road" matches and misses Gulou. I don't want to stop updating that field, because the callback relies on it holding the current result. Instead the search should read the page's original list from the activity's intent extra `storeListJson`, which nothing overwrites. The empty/absent check stays as it is on the extra. If the extra is missing, `found` stays empty.

A test should run two searches in a row. The second search's keywords should match a store that the first search excluded. The test checks that the second search shows that store and its marker. After confirming, the callback should report that store's code, the latest keywords, and a `storeListJson` holding only the one match.